The trusted-application token flow picks the wrong user and builds the wrong redirect base. Profile lookup by username and deployment ignores the login source, so a same-named account from another source can match. A base URL with exactly one path segment, such as "https://host/app", is not cut back to scheme and host. Both need fixing.

When a token request arrives, the service validates it and then looks the EA user up with findUserByDeploymentIdandUserName, passing eaUserName first and the deployment id second. The method name suggests the opposite order, which is unclear. The lookup also ignores where the profile came from, so a same-named account from another login source can be returned and reused instead of the EA one being created. I will switch to findByUsernameAndDeploymentIdAndLoginSource with the source fixed to "ea". That gives the argument order away in the name and narrows the match. I still need to check that this repository method exists and that EA-created profiles really carry "ea" as their login source, or the create branch will run every time.

For the URL, the code counts '/' characters and only truncates when the count is above 3. "scheme://host/path" has exactly three, so it slips through. I will change the test to count >= 3. ordinalIndexOf then finds the third slash and the substring keeps "scheme://host". A trailing-slash-only URL also gets trimmed, and a bare "scheme://host" with two slashes stays untouched. Tests should cover a one-segment path, a deeper path, a bare host, and a same-named non-EA profile.